In the traffic statistics screen, two names mislead readers. The array of six date-slot view ids is called `dateButtonIds`, and the helper that fills the date maps is called `putDateText`. The helper does not set any text on a view. It only stores a year, month or year-month string in a map, and `paintDate()` later writes those values out. The array name also ties those ids to buttons. Both should be renamed so they describe what they actually hold and do. The screen's behaviour should not change.

Today `init()` builds two maps. `marketDateMap` maps each of the six ids in `dateButtonIds` to a "year-month" string for month offsets -5..0. `dateLabelMap` holds the year and month label strings, keyed by `yearLabelIds` and `monthLabelIds`. All three arrays are indexed by `offset + 5`, so position 0 is five months back and position 5 is the current month. `putDateText` chooses a `MyDateUtils` getter from the format string and puts the result into the given map. If the format matches none of its branches, it adds nothing. Nothing in the helper touches a view. `paintDate()` does that later. So "Text" in the name suggests a side effect the method does not have. I'll rename it `putDate`, since all it does is put a date value into a map.

I'll rename the id array to `dateSlotIds`. To the code these ids are just six positions that `onDatePickerClick` looks up through `v.getId()`, so "slot" fits the role better than "button". The comment in `onDatePickerClick` names the array, so it has to follow: the view must be one of the `dateSlotIds` slots, or the lookup yields null.

This is a pure rename. The loop bounds, the offset-to-index mapping, the format strings and the map keys all stay the same. The array is `private static` and the helper is private, so their uses are probably all in this file, but I'll search the project to be sure. The comment in `init()` that still says "button view ids" could be reworded later. Any existing test should still pass and should pin that `marketDateMap` maps each slot id at index `i + 5` to the year-month string for offset `i`, and that `dateLabelMap` holds both year and month entries.